The splash screen's settings include is bound through a class imported from a bare `databinding` package. Every other binding the screen uses lives under `app.binding`. The splash should use a binding class from the app's own binding package, so it builds and stays consistent with the rest of the project.

SplashActivity builds its views by hand. It finds the include's root and several child views. It keeps four of them, the include cast to RelativeLayout plus llIntro, llLogo and tvContinue, in a binding object, and wraps that with the root in a RelativeSettingsBinding. Today that inner object is a SplashIncludeBinding from a `databinding` package that sits outside `app.binding`, even though RelativeSettingsBinding is already imported from there. I plan to switch to a SettingsBinding in `app.binding` that takes the same four arguments, so the constructor call keeps its shape and only the type and import change.

RelativeSettingsBinding's constructor must accept the new type, and I still need to confirm that other code no longer depends on SplashIncludeBinding. A test should check that the splash inflates and that the binding exposes the intro, logo and continue views.